The live room presenter no longer fits the room screen. The base view type now lives in a different package. The CP room screen and its adapters also expose a new callback contract with different method names, so every place where the presenter talks to the view is out of step and the module fails to build.

The presenter should drive the screen through that contract again, without changing what each network result does. The screen also needs ways to close and open a mic seat, mute and unmute a user's messages, and follow a user, with failures shown to the user.

Today the presenter imports BaseView2 from com.app.view and calls a set of view methods that the room screen no longer declares: refreshRoom, showRoomInfo, showSeatTaken, updateSeat, onUserKicked, showEmojis, updateTheme, showPanel, closeMenu, and others. The screen's contract is now the RoomEventListener interface, which extends BaseView2 from com.app.iview. Its names describe what the screen does, such as bindRoomInfo, onSeatUpdated, sendSeatInfo, sendKickMessage, onRoomThemeChanged, dismissMenu and handleAgroaMsg. Since chatView is probably typed against that interface, each old call has to be matched to its new counterpart. The branching, null checks and error paths around each call stay exactly as they are.

I keep this to renaming call sites and do not add a shim on the screen that re-exposes the old names. That would leave two vocabularies for the same events, and the adapters already code against RoomEventListener. Most of the matches are plain one-to-one. A few need care. Both the Agora error message and the room-status refresh now go through showToastIfNotEmpty, which only makes sense because that method checks for empty text itself. sendEmoji takes the random number as a String, so I wrap data.getRandom() in String.valueOf. The host's music-permission change goes through modifySeat, after setMusicPowerByHost(true) is still set on the returned seat. getSeatPositions has to return the screen's getGameResults, which has the same List<int[]> shape. hidePanel and showList have no direct hide or apply-list method on the interface. I need to confirm that the callbacks I route them to are what the screen actually does for those actions. showAssemble already exists as a default method on the interface, so that call stays. requestDataFail probably comes from BaseView2, so those calls stay as well.

The seat and moderation actions are new. Closing or opening a mic seat and muting or allowing a user's messages all report the same way: on failure, show the server's reason. They can share one callback, created lazily and cached in a field. It holds no per-call state, so reusing it across calls is fine. It only reports when checkCallbackData passes, isErrorNone is false, and getError_reason is non-empty. Success stays silent, because the seat change probably comes back to the screen through the channel message. Follow uses its own callback with the same rule, since it does not take roomId.

The presenter also needs a place to receive the host avatar URL and a game-event hook the screen can call. For now the hook does nothing and the avatar is only stored. That is a gap to fill later, not something the screen can rely on yet.

Other files have to line up. The room API behind roomApi needs muteSeat, unmuteSeat, muteUserMsg, allowUserMsg and followUser with these argument orders. Every remaining importer of com.app.view.BaseView2 has to move to the iview package. The screen implementing RoomEventListener has to provide every non-default method used here.

A test should check that each presenter entry point reaches the intended RoomEventListener method with the same argument. It should cover the String conversion for the emoji random value, and check that the empty emoji list is still not passed on. For the seat-state and follow actions, it should check that an error with a reason calls requestDataFail, while success, or an error with an empty reason, produces no view call.